The loading dialog can only show the fixed message it was opened with. Long operations that process many items need to show progress, such as a running count, without dismissing and reopening the dialog. Callers should be able to change the message while the dialog stays open.

Right now LoadingDialog builds its content in onCreateDialog as a LinearLayout holding a TextView. That TextView gets its text from the MESSAGE_RES string resource in the arguments, and only when that resource is non-zero. Nothing keeps a reference to the view afterward. Once the dialog is showing, a caller has no way to change what it says, so the only way to show a progress count would be to dismiss and recreate the dialog.

I'll keep a nullable reference to the message TextView in the fragment and set it inside the apply block where the view is built. I'll add a small public method that sets that view's text from a plain String. The reference has to be nullable because callers may send updates before onCreateDialog runs; those updates should quietly do nothing instead of crashing, so a safe call fits better than lateinit. A String parameter suits counts built at runtime better than a resource id.

The view is rebuilt when the dialog is recreated, so text set earlier is lost and the next update restores it. Callers that pass progress probably need a look too. A test should check that updating before the dialog is created does not throw, and that updating after creation changes the visible text.